The registration and password-reset screen shows every message through a helper class called `n` in package `d.j.g`. Its two calls, `n.A` and `n.y`, say nothing about what they do, so anyone reading the validation or network callbacks has to look them up just to learn that they show a toast.

I want this screen, and the other activities that use the same helper, to show their messages through the toast library's own clearly named API. Every message, and when it appears, should stay exactly as it is today. The goal is readable, consistent code across the app, not new behaviour.

This activity handles two flows, chosen by the "type" extra: 1 is password reset, and any other value is registration. The verify-code button checks only that the phone field is blank before calling sendSms. The submit button checks several things in order and stops at the first problem, showing one message per tap. The order is: the agreement box (skipped when type is 1), then phone, then password, then captcha. The password message depends on type, using regist_login_set_pwd_new for reset. The network callbacks show the send hint or the reset-success string on success. On failure they show the exception text, and two of them fall back to regist_login_error_hint when that text is blank. All of this goes through `n.A`, which is given a String, and `n.y`, which is given a string resource id. The names are unclear, and that is the whole problem. The behaviour is fine.

I'll call `Toaster.show` from com.hjq.toast directly. One option is a private helper in this activity that wraps `n`. Another is a method on AppActivity. Both would only hide the opaque name in one more place. The other activities are moving to `Toaster` too, including LoginActivity, CorrectActivity, FeedBackActivity and DetailsActivity. In LoginActivity and DetailsActivity the permission helpers also move, from `x` to `XXPermissions` and `OnPermissionCallback`. Using the library's public entry point keeps every screen uniform and leaves nothing new to maintain.

The important detail is overload resolution. Where `n.y` received an R.string id, `Toaster.show` must receive the same int so that it resolves to the resource-id overload. If I wrapped it in getString by habit, the text would still be right, but the call would change for no reason. Where `n.A` received getString(...) or e.getMessage(), a CharSequence argument goes through unchanged. The ternaries stay exactly as they are, both the type-dependent password message and the blank-message fallback. In the onFail that passes e.getMessage() with no fallback, the argument could be null. That was already true with `n.A`. I still need to check how `Toaster.show` handles a null CharSequence, so I don't introduce a crash that wasn't there before. I also need to confirm that Toaster is initialised in the Application before any activity calls it. If `n` was doing that setup, its removal has to be covered elsewhere.

The import of `d.j.g.n` goes, and `com.hjq.toast.Toaster` comes in. Once the remaining files are converted, a project-wide search should find no reference to `d.j.g.n`. That tells me whether the old class can be dropped from the build or whether something unshown still depends on it.

A test should lock down the user-visible behaviour, since the code structure changes and the behaviour shouldn't. For an empty phone on the verify button, it should expect regist_login_set_phone and no SMS request. For submit with type other than 1 and the box unchecked, it should expect regist_login_read_agree. With type 1, the agreement check should be skipped. An empty password should give regist_login_set_pwd_new when type is 1 and regist_login_set_pwd otherwise. Only the first failing check should produce a message. A successful send should show regist_login_send_hint, and a failure with a blank message should show regist_login_error_hint.